This class, like several others in the MIDI conductor code, is indented with four spaces, while other sources in the same code, such as the new runnable example, use tabs. The mixed style makes diffs noisy and editors fight over indentation whenever someone touches these files. Please bring this cache class, which keeps each MIDI file's saved rows in one JSON file in the game directory, onto tab indentation like the rest. Its behaviour must stay exactly the same: reading, saving, the JSON layout and the public accessors should not change at all.

Right now the cache class is small and does one thing. `get` reads the whole JSON file into a map of file name to `MidCache` and returns the entry for the given name. `save` reads that map, puts the new entry, and writes everything back with Gson using the `TYPE` token. `read` returns an empty `HashMap` when the file does not exist yet, and any `IOException` is rethrown as `UncheckedIOException`. The file sits in the game directory under `ywzj_midi_conductor.json`. `MidCache` holds the channel units and the channel filter, and `ChannelUnit` holds an instrument index, a volume and the player names. All of it is indented with four spaces per level.

There is no bug here. The problem is the mismatch. The example class I am adding is written with tabs, and `MidiFiles` and `MidiPlayer` get the same conversion, so this file would be the odd one out if I left it. Mixed indentation across files means every later edit risks an editor reformatting whole blocks. That buries real changes in whitespace noise.

I keep this pass strictly to whitespace. I could fold it into a behavioural change in the same file, or go the other way and convert the tab-indented code to spaces. But the tab style is what the newer code already uses, and a pure reindent is trivial to review. Comparing the file with whitespace ignored should show nothing at all. I am not renaming fields, reordering members or touching the Gson setup, because any of that would defeat the purpose of a change that reviewers can skim.

There are a few spots where a mechanical replace could go wrong. The anonymous `TypeToken` subclass has its closing brace and `.getType()` on a line of its own, and that line needs the same single tab as the declaration above it. The Javadoc on `ChannelUnit` has a leading space before each asterisk, and that space stays after the tab so the comment stars still line up. In `MidiFiles` the `.sorted()` continuation line carries eight extra spaces, which become two extra tabs rather than one. String literals such as the JSON file name contain no leading whitespace, so they are untouched. Since Gson serialises by field name and none of the field names change, existing JSON files on disk keep loading as before.

Alongside this file, `MidiFiles` and `MidiPlayer` get the same treatment. Any other remaining space-indented sources in the package probably should follow, and that still needs a look. It is also worth checking whether the project has an editor or formatter config that pins the indent style. If one says spaces, it would undo this on the next save.

For verification, the project must compile unchanged, and a whitespace-insensitive comparison of the file must come out empty. A round-trip check is worth keeping as well. Save a `MidCache` with a `ChannelUnit` of a given instrument index, volume and player names, plus a channel filter, under some file name, then call `get` with that name. It should return the same values, and a missing name should return null. Finally, a simple check that no line in these sources starts with a space, outside Javadoc continuation lines, would keep the style from drifting back.